The password-change form binding still refers to the old names for its views and its model holder. The text input layout that shows the new-password error, the validate button, and the field that holds the view model have all been renamed on the form's base binding and layout. Other generated bindings, such as the post-creation, message-item and comment-item ones, are being brought in line in the same way. Please update this binding to the current names so that the project builds again. Every behaviour must stay exactly as it is: errors, loading visibility, button enablement, two-way text and click handling.

This class extends AccountFormBinding and wires a PasswordChangeViewModel into a form. The form has three text inputs, a layout that displays the new-password error, a progress bar, and a button. Today the constructor clears tags on oldPasswordField and validateButton. setViewModel stores the model into mViewModel. executeBindings, the three inverse text listeners and onClick each copy mViewModel into a local named viewModel before using it. The base class and layout now expose the error layout as customInputLayout, the button as messageView, and the model holder as viewModel. Every reference to the old names therefore points at something that no longer exists. The sibling bindings show the same kind of drift. CreatePostBinding moves to floatingButton, creationBlock and spacer, and MessageItemBinding goes the other way, back to mViewModel. So I follow whatever each base class declares rather than applying one rule everywhere.

The fix is a pure rename, with no rework of the binding logic. The dirty-flag masks and the order of the calls stay the same. Under 0xe0, setError goes to the error layout. Under 0xd0, the progress bar and the button get opposite visibility. Under 0xc8, setEnabled takes the safe-unboxed confirmPasswordError value. Under the click mask, mCallback9 is attached. I only swap the target names: customInputLayout receives setError, messageView receives the visibility, enabled state and click listener, and setViewModel assigns into viewModel. I also update the inline comment about where newPasswordError is shown, so it does not name a view that is gone. I considered keeping aliases for the old names, but the base class is what defines these fields. Duplicating them would just leave two names for one view.

One part needs care. The "localize variables for thread safety" locals are also called viewModel, the same name as the renamed field. I must make sure the initializer of each local really reads the instance field. I check the constructs in executeBindings, in the three inverse listeners for oldPassword, confirmPassword and newPassword, and in onClick. I also confirm that the compiler rejects each of these declarations as written.

Edge cases stay as they are, and the tests should show that. A null model still leaves the button disabled, because the unboxed Boolean falls back to false. A click with no model set still does nothing. Inside the inverse listeners, a null model or a null MutableLiveData still skips the write-back. setViewModel still ORs 0x40 into mDirtyFlags, so all six observables are read and registered again.

Outside this file, the layout ids and the AccountFormBinding field declarations have to match the new names. Any fragment or activity code that still touches the old field names, or mViewModel on this binding, probably needs the same update and still needs a look. The other bindings listed alongside, and the further ones, have to be done in the same pass, or the build stays broken.

A test should pin down the behaviour through the new names. Setting newPasswordError should surface on customInputLayout. Toggling loading should make progressBar and messageView visible in turn. The enabled state of messageView should follow the confirmPasswordError value, and stay false when it is null. A click should call submitPasswordChange only when a model is set. Typing into each input should write back to the matching LiveData.